The activity screen tests check that card swipes appear in the list, but nothing covers marking a swipe as ineligible from its details. Add coverage that opens the activity graph, opens the Main Street Pharmacy swipe, marks it ineligible, confirms, accepts the resulting confirmation, and ends back on the activity list, which should still show Springfield Eye Care. This flow changes how a claim is adjudicated, so a regression here would go unnoticed by the current tests.

The existing tests in ActivityJobTest drive the app through the `s` helper. They use `step`, `tap` and `waitForText`, then assert on the text that comes back, for example that "$80.00" is present and that "Main Street Pharmacy" is absent. That is enough for screens whose controls carry words. The mark-ineligible confirmation is different: its No and Yes buttons come from language strings that this test host has not loaded, so the buttons have no text and `tap` cannot find them by label.

I will therefore find the dialog buttons by their position. I go through Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is showing and has a context. I skip androidx `AlertDialog` instances, probably because those are not the app's own confirmation dialogs. Then I walk its decor view and collect every visible `Button`. The `pressDialogButton` helper idles until the requested index exists, or until a 20-second deadline passes, then clicks the button and idles again. Index 1 is Yes, given the No, Yes order.

After Yes, the card is adjudicated and a second dialog with a single OK button appears. I wait until exactly one button is present, so I don't press a stale button left on the first dialog, then press index 0. The test should pin down that we land back on the list, by waiting for "Filter", and that the list still contains "Springfield Eye Care". If the wait in `pressDialogButton` times out, the `get(index)` call will throw instead of the test hanging, which is acceptable here.